The binding classes for the lovewriting screens inflate layouts and look up views by hardcoded numeric resource values. These numbers don't say which layout or view they refer to, and they go stale whenever resources are renumbered. Each binding should refer to its layout and view ids symbolically, so a mismatch with the resources is caught when building instead of showing up at runtime.

In this binding, inflate passes the literal 2131428913 to inflater.inflate, and bind sets id to 2131233231 before calling ViewBindings.findChildViewById. Neither value is tied to the generated resource class. If the app's resources are regenerated with different numbers, inflate could load the wrong layout, or the lookup could return null and fall into the missingId path. The intended targets are probably the lovewriting5_activity_text_three layout and the text_view_lovewriting5_activity_text_three id. I'll use R.layout and R.id references for those and add the import of com.obtanix.lovewriting.R. I'm choosing references over adding a comment next to each number because only references track renumbering and let the compiler confirm that the names exist.

The rest of the class stays as it is: inflating with the parent and false, the separate addView when attachToParent is set, and the missing-id handling. The sibling bindings (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones) get the same treatment, and each may need the R import as well. A test should inflate this binding and check that the root is non-null and that the TextView field resolves, so the bind path never throws for a missing id.